The purchase dialog test suite has no coverage for what happens when the user presses back while the VIP button's loading dialog waits on the store. That loading is meant to be non-cancelable: it should stay on screen until the product list answers, then go away on its own. Without a test, a change that makes the loading cancelable by back, and so leaves the purchase flow in a half-open state, would go unnoticed. The suite should pin that behaviour down.

Today the test's fake server, `serve`, answers the `/wallet/v2/product/list/v2` request at once with the given body and code. It records each store query in `asked` and gives empty JSON on every other path. Because the store answers right away, the loading dialog probably spends very little time showing. No test can press back while it is still waiting. To test back at all, I need the store request to stay open for as long as the test decides.

So I am giving `serve` an optional `CountDownLatch` named `hold`. The interceptor waits on it only for the store path, and only after the query has been recorded. That way `asked` still shows that the request went out. The wait has a 20-second limit, so a broken test cannot hang forever. The default is null, so the existing tests behave exactly as before. I prefer this to a fake clock or to stubbing the helper: the request really runs on the client, and the dialog logic itself stays untouched.

The new test sets up the held store, taps the VIP button and keeps the `LoadingDialogHelper.current()` instance. It waits until the request has been asked and the dialog is showing. Then it calls `onBackPressed` on the dialog and idles the main looper, and it records whether the dialog is still showing at that point. Next it opens the latch and waits for the helper to clear, so the dialog still closes on the store's answer. The assertion comes last, after the release. If the assertion failed early, the interceptor thread would be left blocked on the latch, so I assert only once the latch is open.